The scan-device screens decide what to do with server response codes by comparing against bare numbers scattered through the presenter and activity, such as the captcha-retry code and the activity-related codes. These should come from one shared definition so their meaning is readable and they stay in sync.

Today the presenter turns the failed result's code into a string and compares it with the literal "100012" to decide whether to open the Geetest captcha with the same sn, pid and id. Any other code goes to gotoExceptionRn with the code and description. The activity does something similar with bare integers in its when block: 251002 and 251003 finish the page, 251014 and 251015 map to exception types 1 and 2, and anything else is toasted. None of these numbers explains itself, and the same code could easily be typed differently in another screen.

I'll reference named entries in the common ResponseCode holder in both places and leave the branching itself unchanged. The presenter keeps its string comparison, so the captcha entry probably needs to be a String holding the same value, while the activity's entries need to be Ints for the when branches. A test should confirm that the captcha code still opens Geetest and that the four activity codes still finish the page or notify RN with 1 and 2.